The GPSS client's state handling has a race. Timer ticks run on the Timer's own thread while the public calls and the connection/result callbacks run elsewhere, and all of them read and replace the current state with no coordination. On top of that, a retry tick that finishes at once loses its next state, so the client stays in the old state. Every transition should be serialized, and a successful retry should advance the client.

Right now `start`, `stop`, `restart`, `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onResult` each read `_state`, call a handler and write the result back, with no lock. `OnTimerTask.run` runs on the Timer thread and calls `_state.onSync()`. It throws away the handler that comes back, which the existing comment admits. So a tick can race a callback: two threads can both read the same state and one write can overwrite the other. Also, a retry that completes inside `onSync` returns a new state that never becomes current.

I'll make every public entry point `synchronized` on the client and wrap the timer body in `synchronized (GpssClient.this)`, so they all share one monitor. The timer has to lock the outer instance explicitly because it is an inner TimerTask and its own `this` is a different object. With the lock in place I can safely assign the result of `onSync()` to `_state`. A lock-free approach such as an AtomicReference with compare-and-set doesn't fit, because handlers have side effects and can't simply be retried.

The Timer thread now blocks while another thread holds the lock. I still need to check that `stopTimer` doesn't wait for the Timer thread to finish, because waiting while holding the lock could deadlock. Tests should check that a tick whose retry completes at once advances the state, and that concurrent ticks and callbacks never lose a transition.